The device subscription websocket address is fixed in code, in two separate connect paths. It should come from shared configuration, so other environments or test setups can point the connection elsewhere. The current address must stay the default when nothing overrides it.

Right now `DeviceSubscribeManager` builds the same literal websocket URL in two places. One is `startConnect()`. The other is a second entry point further down, which also sets `started = true` and then calls `connect(url)`. Nothing outside the class can change where either path connects. Both copies have to move together, or one path would still reach the fixed address while the other follows the configuration.

I will pass each literal through `config.UnitConfig.socketUrl(...)`, with the existing address as the argument, rather than pulling the literal into a class constant. A constant would only remove the duplication and would still allow no override. Passing the default keeps today's behaviour when no override is set. I still need to check what `socketUrl` returns in that case, and that `connect` copes with whatever it returns. A test should pin down that both connect paths hand the same resolved URL to `connect`. It should check this both with and without an override.